The login screen's callbacks name their parameters in vague ways. The Google token callback calls the token `results`, and every server-response callback calls the returned JSON string `obj`. This covers Google, Facebook, username/password, quick device registration and the device-login fallback. Anyone reading or changing these flows has to work out what each value really holds. The names should say what the values are: the Google callback argument is a token, and the response argument is the data payload. Login behaviour must not change at all.

Each login path in this fragment hands a callback to a request helper. For Google, `doGetToken.getToken` calls `onGetTokenSuccess(String results)`, and that value goes straight into `SDKRequest.doLoginSocial` as the social token. Every `OnRequestListener<String>.onResult` then receives `(status, code, message, obj)`, where `obj` is the JSON body. It is parsed with Gson into `VegaIDAccountObject` or `SdkAccountPasswordObj`, read with `JSONObject` for `password_md5`, or stored whole through `PreferenceUtil.saveAccountInformation`. The code works. The names just hide this: `results` sounds like a list or a result object, and `obj` sounds like something already deserialized, when it is a raw string.

My plan is to rename in place: `results` becomes `token`, and every `obj` parameter in these `onResult` overrides becomes `data`. Only local parameter names change. The method signatures, the interface types and the order of arguments all stay the same, so `GetTokenListen`, `OnRequestListener` and every caller are untouched. I considered deeper options, such as changing the listener so it delivers a parsed object, or wrapping the payload in a typed result. Either one would reach into `SDKRequest` and every other user of the listener. That is a behavioural refactor, and it does not belong in a readability fix.

I need to update every use inside each callback body, not just the parameter declarations. The Gson `fromJson` calls in all five callbacks need it. So do the two `new JSONObject(...)` lookups for `password_md5` and the `saveAccountInformation` call in the quick-registration path. If I miss one, the compiler should catch it, unless the old name still resolves to something in an outer scope. I need to confirm that before trusting a clean build.

Shadowing is the real risk. The quick-login path nests a `doLoginDevice` callback inside the `doRegisterDevice` callback, so the inner `onResult` parameter will hide the outer one. Both are already named `obj`, and renaming both to `data` keeps the same shadowing, which Java allows for anonymous-class method parameters. I also need to check whether the fragment or `FragmentBase` has a field called `token` or `data` that these bodies use today. After the rename, a bare reference to such a field would quietly pick up the parameter instead. I'll search the class and its base before making the change.

Nothing else should need to change. Log messages, toast text, analytics events sent through `GaUtil`, and the preference calls all keep the same values. Each callback still uses the same string it used before, now under a clearer name. I'll leave other callbacks in the file that use different conventions alone unless they belong to these same flows, so the change stays easy to review.

There is no new logic to test, so a test should pin down that behaviour is identical. Given a fixed JSON string passed to `onResult` with `status` true, each flow should store the same account in `SDKSingleton.getInstance().mAccount` and save the same preferences as before. The quick-registration path should still extract `password_md5` from the payload. The Google path should pass the token it receives to `doLoginSocial` unchanged. A build plus a quick run through each login type is the practical check.